In a couple of Retrofit service interfaces, the DELETE endpoints (removing a bookmark, unregistering a device push token) write the annotation with its fully qualified name, while every other HTTP annotation is imported. This inconsistency makes the interfaces harder to read, and the styles should match.

In ReviewsService, removeFromBookmarks uses the fully qualified retrofit2.http.DELETE annotation. GET, POST, Body, Path and Query all come in through imports. UserService has the same pattern on unregisterDevicePushToken. The fully qualified form is unclear in origin. Nothing in these files declares another DELETE type that would clash, so a plain import works. Behaviour stays the same, because it is the same annotation with the same path template and the same Path parameter.

I'll add an import of retrofit2.http.DELETE to each interface and shorten the annotations to @DELETE. I'm keeping the imports in the existing alphabetical order: after Body and before GET in ReviewsService, and before GET and PATCH in UserService. Other service interfaces probably use the same fully qualified form and still need a look. A test has little to pin down beyond compilation. At most I'd check that both endpoints still send DELETE requests to /bookmarks/{bookmark_id} and /devices/{device_id}/token.